When a member taps a push notification for another of their clubs while the app is in the background, the app correctly switches the selected gym to the club the push came from. The push topic subscriptions end up wrong, though. The subscription for the gym the member just left should be dropped, and the newly selected gym should stay subscribed alongside the chain topic. A tap on a push for the gym that is already selected should change no subscriptions at all. Without this, members get pushes for the wrong club.

When a tapped push comes from the same chain but another location, BackgroundNotificationProcessingActivity finishes by calling startSynchronizationTaskNow. That method first calls PushNotificationUtil.removePushSubscriptionOfPreviousLocations(context), then looks up the selected gym in Realm to sync and subscribe it. By that point the activity has already written the push's gym as the selected gym. removePushSubscriptionOfPreviousLocations reads the gym id from Preferences.getSelectedGymIDFromPreference, so it unsubscribes the gym being switched to rather than the one being left. The method's doc even says "the currently selected location". For a member who holds both 201 and 202 in My Clubs, tapping a 202 push removes 202's topic and keeps 201's. That is backwards.

The cause is a read of shared state after it has been changed. I don't want to reorder the unsubscribe ahead of the preference write. The selection logic sits in the JSON handling and has its own chain and same-location branches. The smaller fix is to make the gym to unsubscribe explicit. removePushSubscriptionOfPreviousLocations will take the previous gym id as a parameter instead of reading the preference. The activity will pass the selectedGym value it already holds at the call site, which I believe is read before the preference is overwritten. I'll confirm that as I edit. The doc comment changes to say "previously selected".

There is an edge case. If the push is for the gym that is already selected, for example a plain notification click, then the previous gym and the current gym are the same. Unsubscribing it would drop the topic for the gym the member is still on. So startSynchronizationTaskNow should only call the unsubscribe when the previous id differs from the selected id now in preferences. The existing rule stays in place: a location in the member's schedule gym set stays subscribed. I also need to check every other caller of removePushSubscriptionOfPreviousLocations and make each pass the gym it is leaving. Changing the signature will surface them at compile time.

On tests, the existing same-gym test should also assert that after the tap the subscription set is still exactly the chain plus 201. The new scenario needs a member whose My Clubs already lists a 202 in the same chain. The test opens home for 201, then opens the My Clubs tile so 202 gets subscribed, and waits until the subscription set contains 202. It then stops the home activity and sends the app to the background. It delivers a push for gym 202 and fires the notification's content intent, stepping through BackgroundNotificationProcessingActivity into NotificationsActivity. After that it asserts the selected gym is 202. It waits for the subscription set to equal the chain plus 202, and checks the SNS topics on the endpoint are the chain's AdminNotification topic and 202's, with 201 gone. Changing homeSubscribed to return the HomeActivity lets the test open the tile and stop home. A small helper that builds the expected set keeps the assertions readable.

The news-and-info push test relies on the same tap path, and its flow probably needs adjusting. It currently answers a foreground push first, then stops home by hand and taps a background push. Tapping from the background first, then answering the foreground dialog, seems the cleaner order. That also drops its need for the manual callActivityOnStop. I'll rerun it after the change to see what it actually needs.

What the tests must pin down is the end state rather than the calls made. That means the exact subscription set in preferences and the exact SNS topic set for the endpoint, both after a switch and after a same-gym tap.